The picker helpers (province/city, account balance type, pay time) still point at old package and type names: FontManager under fonts, and picker callbacks named e and k0.a_2. These no longer line up with the shared picker and font code, so the helpers need to use the current names. Otherwise they drift from the library and may fail to compile. Picker behaviour must not change.

BUserProvinceAndCityHelper builds its picker by passing an anonymous picker.callback.e to i0.a_2 for onOptionsSelect. It then passes an anonymous k0.a_2 to i(...) for customLayout on R.layout.pickerview_custom_options. It also imports FontManager from the fonts package. Those callback names are unclear. The shared library now exposes them as picker.callback.OptionsSelectListener and picker.callback.CustomLayoutListener, and it moves FontManager to the font package. The sibling helpers for account balance type and pay time move the same way, and there TimeBean switches its interface to picker.GestureActivity.

I'm keeping the anonymous classes and their method bodies exactly as they are and only changing the type each one implements, plus the imports. The selection and layout logic stays untouched. Other callers of fonts.FontManager or picker.callback.e probably still need a look, because any one left behind breaks the build. The main check is that the project compiles. After that, a quick run of each picker should confirm that selection still reports province and city, and that the finish button in the custom layout still works.